The theme's colour class and theme object carry the brand name (TalvanoColors, TalvanoTheme) in the shared checkout UI package. Rename them to neutral, app-level names so callers across the app use a brand-agnostic theme API, and keep everything compiling and behaving the same.

CartActionButtons imports app.checkout.ui.TalvanoColors, keeps a final colors field of that type, and takes it as a constructor parameter next to the AlcoholGate store and an int kind. Its logic does not depend on the type's name, only on the colour values. Once the class is renamed to AppColors, this import, field and constructor no longer compile, so they need the new type. The kind and store handling stays as it is. I am doing a plain rename rather than adding a type alias or a deprecated subclass. An alias would leave the brand name visible to callers, and there is no outside consumer that needs it.

Many call sites change along with this one. Files that read theme colours through TalvanoTheme.LocalColors, getLocalColors() or typography casts need the AppTheme equivalents. The MenuLambda cast also needs updating. Some files have nearby import moves too, such as ColorTokens to Radii, ErrorInfo to app.errors, and TranslationStore to Translations. These still need a check that the targets exist. One file ends up with a duplicate app.lang.Translations import, which I should look at. The test is simply that the build succeeds and the button colours render as they did before.